Linked push blocks misbehave near the top of the map. When a horizontally paired block is pushed upward from row 0, the move logic still tries to check and mark cells at a negative row. This can fail or corrupt the grid instead of simply refusing the move. Separately, in the vertical-pair move path, the block's old cell flag is cleared under the wrong condition. Pushes at the map edge should be rejected cleanly, and the occupancy grid should stay consistent.

In the branches for `movesLeft` and `movesRight`, the block moves across its pairing axis to `super.targetRow`. It checks its own cell and the partner's cell (`twoColsLeft` or `twoColsRight`) through `canMoveTo`, then calls `markCell` on both. Nothing verifies that `targetRow` is non-negative. So an upward push from the top row hands `-1` to `canMoveTo` and then to `markCell`. That probably indexes the grid out of bounds or reads the wrong data. I'm adding `super.targetRow >= 0` as the first operand so the whole condition short-circuits. The move then falls through to whatever the existing failure handling does. I'm putting the guard here rather than inside `canMoveTo`, because the `ignoreCollision` and `checkOnly` shortcuts each skip one of the two `canMoveTo` calls, and a check there would not cover the case where both are set. I haven't confirmed whether a matching check on the bottom edge is needed, so that still needs a look.

In the vertical-pair path further down, the statement that zeroes `flagGrid[row][col]` is gated on `!linkedBlock.actor.checkOnly`, the same test as the block that follows it. That looks like a copy error. Clearing the block's own departure cell should depend on whether this block is really colliding, so I'm gating it on `!ignoreCollision`. Tests should cover two cases: a paired block pushed up at row 0 leaves its position and grid unchanged, and a vertical-pair move clears the origin flag exactly when `ignoreCollision` is false.